The color and theming code tints button, selector and menu drawables through calls named `DrawableCompat.n(...)` and `DrawableCompat.r(...)`. These are not the documented calls of the support library's drawable helper, so the build probably fails, or at best depends on names nobody can read. The branded buttons and selectors must still get their pressed, disabled, selected and normal colors. The drawable loader must keep its tint from spreading to other drawables loaded from the same resource. The code should use the library's real, readable API so it builds and can be maintained.

In ColorManager, every state-list builder follows the same pattern. It creates a shape drawable from a reference, colors it with `DrawableCompat.n(drawable, color)`, often wraps it in an `InsetDrawable` with `borderSpaceTBp` top and bottom, and adds it to a `StateListDrawable`. The colors are `color_btnColorPrsd` for pressed, `grey_cc` for disabled or unselected, `color_btnColor` for normal, and `color_btnColorSlctd` for selected. The loader near the end returns `DrawableCompat.r(drawable).mutate()` when a constant state exists, and otherwise returns the drawable untouched. The names `n` and `r` are unclear. From how they are used, `n(drawable, int)` is clearly meant to set a single tint color, and `r(drawable)` is meant to make a tint-ready drawable that callers then mutate.

The problem is that these calls do not match the public `DrawableCompat` API. That API offers `setTint(Drawable, int)` and `wrap(Drawable)`. Code written against the single-letter names probably does not compile against the library, and readers can't tell what it does. The fix is to call the documented methods with the same arguments. No new helper is needed, and I don't want to change any colors, insets or state ordering.

One alternative is to drop `DrawableCompat` and call `Drawable.setTint` or `setColorFilter` directly. I prefer to keep the compat class. It is already imported, other files use `DrawableCompat.setTintList` next to these calls, and it hides API-level differences. Another option is a small local wrapper method around tinting, but that would add a name for no benefit. A direct one-for-one mapping keeps the change easy to review.

The edge cases matter because behavior must stay exactly the same. `setTint` has to run on the shape drawable before it goes into the `InsetDrawable`, and that order stays as it is. The state ordering also has to stay, and the comments depend on it. The pressed and disabled entries come before the empty-set entry, because a `StateListDrawable` uses the first match. In the selector, selected comes before pressed, so a selected item that is pressed keeps the selected color. In the loader, `wrap` must still be followed by `mutate()`, so a tint set on one instance does not reach other drawables loaded from the same resource. The branch with no constant state must still return the raw drawable, unmutated.

The same naming problem appears elsewhere. MenuItemView tints menu icons with `n`. ViewStyler uses `r` for the switch thumb and track, and `.D0(imageView)` where the image loader's `into` is meant. Utils uses `r` in `changeDrawableTint`, and unclear accessors on `WindowInsetsCompat`, `Insets`, `WindowInsetsControllerCompat` and the Stripe builders. I'll map each one to its documented name: `getInsets` with `systemBars()` and `ime()`, the `top`, `right` and `bottom` fields, and `setAppearanceLightStatusBars`. The Stripe builder chain still needs a careful look, so that each argument lands on the right setter.

For testing, the key point is that the project compiles. On behavior, an instrumented test could build each state list and check the color for each state. Pressed should give `color_btnColorPrsd`. A view that is not enabled should give `grey_cc`, and a pressed disabled view should still show the pressed color. The default state should give `color_btnColor`, and in the selector a selected view should show the selected color. For the loader, a test can load the same resource twice, tint one copy, and check that the other copy is unchanged.